On the desktop, two things misbehave. Long-pressing to enter drag mode can crash when an app widget entry has no view attached. Dragging an icon can also trigger a swap with itself, or several swaps in one move. Dragging should only ever swap the held item with the single item under the finger.

In the long-press path, the loop over mViews treats every entry whose type is "AppWidget" as having a live view and builds a Rect from it. An entry can probably exist without its view yet, for example when the widget failed to bind or hasn't been inflated. In that case the view access throws. I'll skip widget entries whose view is null. That seems better than dropping the entry from mViews, which could affect layout and persistence elsewhere.

In the move handling, the loop calls playSwap(currentIndex, i) whenever currentIndex is not -1 and the touch point is inside a cell's rect. That includes the dragged item's own cell, where i equals currentIndex. The loop also keeps going after a swap, and currentIndex or positions may now be stale, so more swaps can follow in one move. I'll require i != currentIndex and break after the first swap. A test should check that a move over the item's own cell does nothing and that one move produces at most one swap.